MyKadRecognitionResult and its MyKad/IKad siblings route their Parcelable CREATOR through an extra package-private constructor with an ignored byte argument. This adds confusing indirection and exposes parcel construction to the whole package. The creators should simply build from the parcel.

Today createFromParcel calls the two-argument constructor with a dummy byte. That constructor only delegates to this(parcel). The comments explain it as a way for the creator to reach the private Parcel constructor. That reasoning does not hold: CREATOR is an anonymous class nested inside MyKadRecognitionResult, and Java lets nested classes call the enclosing class's private constructors. So the marker overload buys nothing. It also leaves a package-visible way to construct from a Parcel, which I would rather not have. I will call the Parcel constructor directly, drop the overload and drop the misleading comments.

The same pattern exists in MyKadRecognizerSettings, IKadRecognitionResult and IKadRecognizerSettings, so I will fix all four together. I still need to check that nothing else in the package calls the two-argument constructors. The parcel layout does not change, because writeToParcel and the Parcel constructor stay as they are. A test should round-trip each class through writeToParcel and CREATOR.createFromParcel and confirm the fields survive.